Activity result and request codes are raw integers like 1000, 1100 and 1300, scattered across fragments and activities. Their meaning is unclear, and a typo silently breaks the close-all or back-to-main flow. Each code should come from one shared, named definition, so the screens that send and receive results stay in sync.

In DeleteAccountSuccessFragment, goToSignInActivity starts SignUpSignInActivity through the host activity, calls setResult(1000), and finishes. Nothing at that call site says that 1000 means "close everything" to whoever launched the host, and the KDoc repeats the bare number. Other screens have the same habit: BilliStoreWebActivity and BuyGiftActivity use 1300 and 1100. So the sender and the receiver have to agree on magic numbers by convention alone.

The codes live as named constants on BaseActivity, next to the activities that check them, so I use BaseActivity.RESULT_CLOSE_ALL here. This fragment is not a BaseActivity subclass, so it needs the import and the qualified name, where the Java activities can use the constant unqualified. I also update the KDoc to name the constant. The constant's value has to stay 1000, because the receiving onActivityResult handlers still need checking to confirm they compare against the same constant. A test should check that the host finishes with RESULT_CLOSE_ALL and that nothing happens when the fragment is detached.